The navigation argument and directions classes, ArticlesCategoryFragmentArgs among them, build their error messages and toString output through helpers whose names give no clue to what they do. These are `w_2.a(...)` imported from androidx.navigation and `b_2.a(...)` imported from android.support.v4.media. Nobody can read that, and it leaves these classes depending on helpers whose contract is unclear. The wanted outcome is that they state their intent directly in plain standard Java, with no visible change to the messages or toString output.

Today ArticlesCategoryFragmentArgs throws UnsupportedOperationException, both when reading "type" from a Bundle and when writing it into one, if ArticlesCategoryType is not Parcelable, Serializable or an Enum. The message comes from `w_2.a(ArticlesCategoryType.class, new StringBuilder(), " must implement ...")`. Its toString starts from `b_2.a("ArticlesCategoryFragmentArgs{type=")` and appends type and issues. Judging by the arguments, `w_2.a` probably appends the class name plus the suffix, and `b_2.a` probably returns a StringBuilder seeded with the prefix. I can't be sure, so I'll check what they actually return before replacing them. If the class name form differs, for example getName versus getSimpleName, the message text changes.

My plan is to inline plain Java: `ArticlesCategoryType.class.getName() + " must implement ..."` and `new StringBuilder("ArticlesCategoryFragmentArgs{type=")`. One option is a shared local helper. I'd rather use simple concatenation, because these classes follow the generated navigation pattern, and a readable inline expression fits that pattern better than another indirection. The same substitution applies to SignUpFragmentDirections, ArticlesSearchFragmentDirections, ArticleDetailsFragmentArgs, ActionDetailFragmentArgs and CampaignDetailFragmentArgs. Their now-unused imports go too. I should also search the rest of the project for remaining uses of these helpers. A test should pin down the exact toString output for a known type and issues, and the exception message text including the fully qualified class name. The throwing branch is hard to reach with a real enum, so I may only be able to cover it by asserting the string construction.